In the option form list, recycled rows misbehave. Typing into a field can also overwrite the stored values of other fields that the same row showed earlier. Once a row has displayed the email field, a different field reusing that row keeps the email keyboard. The email field's own input type also lacks a text class. Each row should save only into its current field and show the right keyboard for that field.

In `FormFieldViewHolder.bind`, a new anonymous `TextWatcher` is attached with `addTextChangedListener` on every bind and is never removed. A recycled row therefore collects watchers, and each one captures the `formField` it was created for. Typing fires all of them, so `formFieldValues` gets written under stale keys. The order of `setText` before attaching the watcher is sound, because it keeps a restore from writing back. So the fix is to keep the current watcher in a field on the holder, remove it before `setText`, and store the new one after attaching it. Clearing all listeners is not an option, since `EditText` has no public way to do that. Swapping in one long-lived watcher that reads the bound field would also work, but holding and replacing the reference is the smaller change to the existing shape.

The email branch assigns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, with no class bits. It should be OR'd with `TYPE_CLASS_TEXT`. That type also sticks to the view when the row is reused. I'll capture the layout's `inputType` when the holder is created and restore it in `bind` before `executePendingBindings`, so the bindings can still apply single or multi line on top. I should check what the else branch and the layout bindings actually set. A test should bind an email field and then a non-email field to the same holder, then type and assert that only the current field's entry changes and that the input type is no longer email.